The binding classes for the player-details news fragment have names, GameHeaderBinding2 and MediaPlayerBinding6, that don't match the fragment_player_details_news layout they serve. That makes the mapper and the fragment hard to read and easy to mix up with other bindings. Their names should follow the layout they bind.

Right now DataBinderMapperImpl, under the LAYOUT_FRAGMENTPLAYERDETAILSNEWS case, checks the tag "layout/fragment_player_details_news_0" and creates a GameHeaderBinding2. That class extends the abstract MediaPlayerBinding6. PlayerDetailsNewsFragment inflates with MediaPlayerBinding6 as its type. Nothing in either name says which layout it belongs to, and the "2" and "6" suffixes look arbitrary next to the convention of naming a binding after its layout. So I'm renaming the pair to FragmentPlayerDetailsNewsBinding and FragmentPlayerDetailsNewsBindingImpl. Behaviour stays the same: same constructors, same mapBindings call with 12 and sIncludes, same bound variables.

In the mapper, that means the import and the single constructor call change. The tag check and the IllegalArgumentException message stay as they are. The fragment's import and the type argument to DataBindingUtil.inflate also need updating. I still need to search for any other references to the old names. A test should inflate fragment_player_details_news and check that it gets the renamed Impl class.